The response parser in Activity_sample is named getChagenJsonnotification. The name is misspelled and does not say what the method does, so callers are hard to read. The same misspelled name appears in several other activities. I want one clear, consistent name across the screens without changing any behaviour.

Activity_sample has a private method, getChagenJsonnotification, that takes the raw response string. It parses the "response" object, stores the new message, then reads "status". It returns false on any exception, and the background task maps that result to 0 or 1. The name misspells "change" and suggests a notification fetch, when the method really parses the response. The other activities use the same name for their own parsers, so I'm giving all of them the same new name, parseResponse. That keeps them consistent, and a reader moving between screens sees the same idea under the same name. The other files also clean up names such as frmdate, getAllCotacts and the APIAccess fields.

This is a pure rename of a private method, so only its declaration and the single call in doInBackground need to change. Nothing outside the class can depend on it. The Javadoc above the method describes behaviour rather than the name, so it stays accurate. A test should confirm that the result values stay the same. Valid JSON with a "response" object and a "status" should still return 0 and lead to the popup. Non-JSON input should still return 1 and lead to the toast. A missing "status" should still leave the message stored.